On the DJ screen, the buttons along the top bar of a deck can end up partly off-screen. Deck B's library button, at the right end of its bar, gets clipped. Every top-bar button should sit fully on screen so users can see and tap it whole.

StartTest already goes through each deck fragment once the DJ screen opens. For an empty deck it checks that the top_bar_empty_deck hint is shown and that stripSearch is not. Nothing checks that the top bar's buttons actually fit inside the screen. The clipping probably comes from the layout, perhaps too many fixed-width children or margins in the bar. The loop runs for both decks, so deck B's collectionBtn is the one that would show the bug at the right edge. The layout fix belongs in the deck's top bar resource, and I still need to look at how that bar sizes its children.

To pin it down, I'll find collectionBtn inside each deck's view and call getGlobalVisibleRect. The test asserts that it returns true and that the visible width equals getWidth(). An isShown check alone would pass even for a button that is cut off, so a visible-rect comparison is needed. Comparing width catches horizontal clipping, which is the case that matters here. It needs the android.graphics.Rect and android.view.View imports.